The revocation screen does not come back after a rotation or any other activity recreation. The system restores the old fragment, but that fragment no longer has a working presenter. After recreation the screen should open again and reach the resumed state, the same as it does on a first launch.

Today RevocationActivity.initViews asks the base activity for an existing fragment through findFragment. It only builds a new KCRevocationFragment from the intent extras when none exists. After a rotation the system restores the fragment, so that reuse branch runs. The restored fragment probably lacks its presenter, because the presenter is not saved across recreation. The fragment then probably fails when it uses the presenter during setup. The same pattern shows up in the new bond subscription activity, which needs the same fix; the new bond fragments need a fix of their own.

I could let the fragment build its own presenter when it has none, the way the new bond fragments do. For this activity, though, I will hand the reused fragment a new RevocationPresenter through setPresenter in an else branch. The newInstance path I still need to check to see whether it supplies a presenter. I also need to confirm that setPresenter runs before the fragment's initViews. I will update the comment to match. A test should build the activity with Robolectric, set it up, recreate it and idle the main looper. It should then assert that the fragment in fl_base_container is resumed.